Starting an edition download behaves differently depending on whether the edition is new or was already stored. A new edition is stored as downloading straight away. A paused or failed one that gets resumed apparently keeps its old stored state, so the saved list can show the wrong status. Whether new or resumed, an edition that really starts downloading should be recorded as downloading, and complete or running ones should be left untouched.

Today `downloadEdition` does two things when the edition is not yet in `editionDataSource`. It builds a `PS_EditionModel`, sets `download_state = DOWNLOADING` and saves it. Then, in every case, it calls `resumeDownload`, which fetches the model again and starts a `Download` only if the state is not `COMPLETE` and nothing is in `downloads` under that guid. A model that already exists never passes through the spot where the state becomes `DOWNLOADING`. It also looks like the new edition is saved before we know a download will actually start.

I'll move the shared path into one private `start(model)` that does three things. It checks `COMPLETE` and `downloads.containsKey`. It stores the model as downloading. It creates the download. `downloadEdition` then reuses the model it already looked up instead of fetching it twice, and `resumeDownload` keeps its null check and hands off to the same method. That is cleaner than copying the state update into both callers.

The state change and the save need to happen inside `start`, after the guard. I still need to check whether the code further down already saves the model or sets its state.

Tests should cover four cases:
- A paused edition ends up stored as `DOWNLOADING` with exactly one download.
- A brand-new edition is stored and started.
- A complete edition is not changed.
- A second call while a download is running does not create another one.